MineViewModel no longer compiles because it still refers to its repository through the inherited field `mModel`. The base class HDBaseViewModel now exposes that field under a different name, and this view model was not updated with it. The three data-loading methods (loadMineData, checkSupported and queryCustomerInformation) need to reach the repository again with their behaviour unchanged, so the "mine" screen can build and load user details, charge support and customer information.

MineViewModel extends HDBaseViewModel<MineRepository>. Each of its three loaders calls the repository through the inherited field `mModel`. Each passes a lambda cast to MineDataSourceCallback or AppSettingDataSourceCallback with a concrete result type, and the lambda wraps errorCode, errorMsg and result in an HDBaseBean. The field has probably been renamed to `model` in the base class as part of dropping the `m` prefix, which leaves these references unresolved. Copying the field back into this subclass would shadow the base one and risk it never being assigned. I want to use the inherited `model` directly.

So the fix is to point the three call sites at `model` and leave the casts, the callback bodies and the bean construction alone. The casts are still needed so `result` is typed correctly, as the existing comment explains. I still need to confirm in HDBaseViewModel that the field is now named `model`, that it is visible to subclasses and that it is generic in the repository type. Other subclasses of HDBaseViewModel probably need the same edit, which is worth a search. A test only has to pin down that each loader still forwards to the matching MineRepository method and passes errorCode, errorMsg and result into the bean it builds.